The two-finger gesture detector works, but it is very hard to read. Its helpers and its `update` method juggle throwaway locals like `f1`…`f8` and `l`, and some of them are reassigned to mean different things partway through. That makes it hard to check the maths for span, focus point, time delta and pressure sums. Please make this class readable, with descriptive names and no pointless temporaries, without changing any value the detector produces. Pinch-zoom behaviour must stay exactly as it is. This fits the wider tidy-up of the gesture and animation code around it.

Right now `update` reads all eight coordinates of the start event and the current event into `f1` through `f8`. It then overwrites `f5` with the current X span and `f7` with the current Y span, and reuses `f3` twice as scratch for half the span before adding it to get `focusX` and `focusY`. After that it recycles `f1` and `f2` for the two pressure sums. The results are correct, but a reader has to track what each slot holds at each moment to see that the focus is the midpoint and the spans are pointer 1 minus pointer 0. `getAverageX`, `getAverageY`, `getCurrentSpan` and `getStartSpan` have the same problem on a smaller scale.

I want a pure renaming and inlining pass, not new abstractions. Every local gets one meaning for its whole life: `startX0`, `startY0`, `startX1`, `startY1` for the start event, `x0`, `y0`, `x1`, `y1` for the current one, and `spanX`/`spanY` for the differences. `startSpanX`, `startSpanY`, `spanVectorX` and `spanVectorY` are assigned from those. `focusX` becomes `0.5F * spanX + event.getX(0)` and `focusY` becomes `0.5F * spanY + y0`. Those are the same operands in the same order as today, so float rounding cannot shift. I could swap `event.getX(0)` for `x0`, but leaving the call keeps the expression visibly identical to the old one. The time delta and pressure sums collapse into single expressions, and the stale `// previous` comment goes.

In the span getters, the `f1`/`f2` copies of the fields add nothing, so the square root can read `spanVectorX*spanVectorX + spanVectorY*spanVectorY` directly. The `-1` sentinel logic and the lazy computation stay exactly as they are. In `getAverageX` and `getAverageY`, the first local is the local-to-raw offset, as the existing comment says, so I name it `localToRawOffsetX`/`Y` and return it plus `getX(1)`/`getY(1)`. It is unclear why these methods are called "average" when they do not divide by two. I am keeping their behaviour and names untouched here, because this pass is about readability, not semantics. Any question about them belongs in a separate change.

I also need to keep the edge cases intact. `update` still needs pointer index 1 on both events, which the existing doc comment already warns about, and the order of recycling `previousEvent` before anything else must not move. Because I only rename and inline, no call is added or dropped. That matters because `MotionEvent` getters are cheap, but any reordering around `recycle()` would be risky.

This goes with small cleanups elsewhere: `View.GONE` replaces the literal 8 in the animation helpers, `ScaleDispatcher` loses its dummy byte constructor and `ImageViewTouch` now calls the plain one, `onFling` drops its redundant `result` local, and `easeOutCubic` drops an unnecessary cast. None of these should change behaviour either. The `ScaleDispatcher` constructor change means every caller must use the single-argument form, so I should check the project for other callers of the byte overload.

A test should pin the values down with synthetic two-pointer events. With pointers at x 100 and 300, `focusX` should be 200, matching the comment. The spans and `getCurrentSpan`/`getStartSpan` should equal the Euclidean distances. `timeDelta` should be the difference of event times, the pressure sums should be the sums of both pointers, and `getAverageX`/`getAverageY` should return the same numbers as before for given local and raw coordinates. Ideally these assertions are recorded against the current code first, so that identical results after the rewrite prove it is a no-op.